The editor fragment's pager field is named and used inconsistently. This code refers to it as pagerView and navigates with moveToPage, while related code elsewhere uses pager and setCurrentItem. The editor's field names need to be consistent so the code builds and reads clearly. Moving to the next page and the cancel-restore behaviour must work exactly as before.

In AppTaskRunnable, two branches reach into the editor fragment's pager. On cancel, the zoom branch makes pagerView visible again with setVisibility(0) and calls refreshPages. The hyperlink-navigation branch checks pagerView for null, calls moveToPage(currentPageIndex + 1, false) and then posts a DelayedRunnable with 27 to it. Other code changing alongside this (UiTask, CallbackHandler) moves the editor onto readable names: the field is already pager, and the navigation call becomes setCurrentItem(index, false), which is probably the standard ViewPager method. This file still uses the old names, so it has to follow the same naming or it will not match the fragment.

I keep the logic the same. The null guard, the +1 index, the false argument that turns off animation, and the posted follow-up all stay, and only the names change. I am not adding a wrapper method or a second alias, because one name across all callers is the point. I still need to grep for any remaining pagerView or moveToPage references. A test should check that a hyperlink action moves to currentPageIndex + 1 without animation and runs the follow-up, and that a cancelled zoom leaves the pager visible and refreshed.